The budget code uses names that don't match what things are, and that makes it hard to follow. The currency formatter is held in a field called "ledger". The factory that builds a formatter is named as if it builds a budget cache. Date and time lookups go through an accessor called getStorage. Some local variables are misnamed too: a scheduled-transaction id is called splitId, a set of category ids is called resultTxnIds, and a version store is called conflictResolver. I want every name to say what the thing actually is, and behaviour must stay exactly the same.

BudgetSummary stores its CurrencyFormatter in a field named ledger. That name also appears in the constructor parameter, in updateFormatter, and in the javadoc that says an empty query yields ledger.fromUnits(0). BudgetBase supplies that formatter through createBudgetCache, and the method's own javadoc says it returns a new currency formatter. DiffExporter calls the same method only to format units. I will rename the field and the parameters to formatter, and the factory to createCurrencyFormatter. Then I will update every caller: the BudgetBase constructor, setCurrencyLocale, and DiffExporter. Other callers may exist outside these files, so I will search the project for createBudgetCache before finishing.

The current date key, current millis and current date all come from BudgetApplication.getStorage(). They are used in BudgetSummary's static currentDate, BudgetBase.syncNow, DiffExporter's publishTime and ScheduledTxnCreator. I will route these through getAlarmScheduler() instead. First I need to confirm that this accessor exists and returns an object with getDateKey, getCurrentMillis and getCurrentDate that give the same values. currentDate is a static final set when the class loads, and that timing does not change.

I will fix the misleading locals along the way. In ScheduledTxnCreator, splitId becomes scheduledTxnId and resultTxnIds becomes affectedCategoryIds, since that is what saver.save() returns according to the rename. In DiffExporter, conflictResolver becomes versionStore and unsyncedPayees becomes changes, because that list gathers payees, transactions, scheduled transactions and locations. I will also inline a few single-use temporaries: the cast in the observer callback, haveSum in queryBigDecimal, and the "Once" branch's dueNow. The "Once" branch's dueNow lives in an inner block. Later, "if (dueNow)" refers to a different dueNow declared for the recurring path, so I need to check that it still resolves and compiles once the inner one is gone.

Nothing here should change behaviour, so the existing tests are the main check. The tests should pin down these points: queryBigDecimal returns formatter.fromUnits(0) when the query returns no row; updateFormatter recomputes the totals with the new formatter; scheduled "Once" entries due on or before today are created exactly once and their ids are marked processed; and a diff export still records the correct start and end versions.